The playlist details screen's header shows a BPM chart, but nothing checks it. The end-to-end test for opening and playing a playlist covers the song list, the play, forward, shuffle and repeat buttons, and the session the songs play in. It says nothing about the chart. A regression could leave the chart empty, plot the songs out of order, or freeze its progress bar during playback, and the test would still pass. The test should confirm that the chart plots each song's BPM in playlist order, starts with an empty bar, and moves the bar as the playlist plays.

PlaylistDetailsTest opens a playlist through the Playlists tab and waits for the play button to become enabled. It then plays the playlist through the app's audio session. It checks that the session id is "Playlist_<id>", that the player's tracks match the playlist's entries, and that forward moves the playing marker from the first row to the second. The BPM chart in the header (playlist_details_chart_view) and its progress bar (secondBar) are never looked at, so their behaviour is unguarded. I want to extend this same test rather than write a separate one. It already has a saved playlist with known BPMs, a bound media service and a running session, and setting all of that up again would just be duplication.

Before playing, I'll look up the chart as a BpmChartView and assert that its items' musicItem.bpm values are 128 then 132. That one check covers both the values and the order. I'll also assert that the bar's progress is 0. After pressing play and waiting for a current track, I'll press forward and wait for the second row to play. Then I expect the bar at 50, because the first of the two one-second songs has finished. I'll use AppSession.idleUntil on bar.progress == 50 and then assert the value explicitly, so a failure reports something readable.

There is a timing trap here. The bar takes a new value at most every 2 s, and that throttle counts real time, not Robolectric's looper clock. Idling the looper alone won't let a fresh value through if the previous one was emitted recently. So right after playback starts I'll sleep just over the window, 2100 ms, so the throttle has opened by the time playback moves to the second song. This costs wall-clock time in the test. I still prefer it to injecting a scheduler, because it keeps the test on the real wiring. An exact 50 also depends on the songs being equal length, which the stub's one-second songs are. If their durations change, this expectation has to change too.

The test needs imports for ProgressBar and BpmChartView, and the class doc should mention the chart. The checks that come later in the test, shuffle and repeat, stay as they are. What the test should pin down is the chart's BPM series in playlist order, an empty bar before playback, and the bar reaching half after the first of the two songs.